On the home page, tapping a banner item while not verified shows the "please complete real-name verification" toast but then still goes on to open the item's link. Blocked users should get only the toast and nothing more. Separately, the e-signature (电签) entry opens the POS step screen directly, skipping the server step-query that other POS entries go through. It should ask the server first.

In the banner click handler, the verification check shows the toast when state isn't 1, but the block has no return. Execution falls into the next check, which opens BridgeWebViewActivity whenever getPicPath() is non-empty. So an unverified user sees the toast and still navigates. Ending that branch with a return fixes it. I need to confirm that the path where the user is verified still behaves the same, since the return sits after the if/else.

For 电签, the code currently starts PosStep4Activity as soon as state is 1. I'd rather post type "4" in paramsType1 to URL_API_MAIN_POS_STEP_FIRST with the tag "FIRST_DQ". That way the callback can decide which step screen to open. The callback then needs a "FIRST_DQ" case, and that still needs a look. paramsType1 is probably shared, so a stale type value must not leak. Tests should check two things. An unverified banner tap yields only the toast and no next activity. The verified 电签 tap issues the request and then opens the screen.